MainActivity relies on raw integers and string literals where named Android constants and generated resource references belong: a bare layout id in setContentView, a numeric intent flag and literal action/category strings in goHome. That makes the screen hard to read and fragile when resources are regenerated. Replace them with readable equivalents without changing behaviour.

Right now goHome builds an Intent from the literal "android.intent.action.MAIN", sets flags to the number 67108864, and adds the "android.intent.category.HOME" category. A comment is needed just to explain that the number means FLAG_ACTIVITY_CLEAR_TOP. onCreate passes the raw id 2131427379 to setContentView. These numeric ids only hold for one particular build of R. If resources are added or reordered, the wrong layout could load with no compiler warning. I'll switch to Intent.ACTION_MAIN, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.CATEGORY_HOME. The comment then only needs to say why Back goes to the launcher.

For the layout, the id needs to map to R.layout.activity_main, and I still need to confirm that mapping in the resources. The flags assignment stays a plain assignment, not addFlags, so the intent gets exactly the same flags as before. onViewReady, initTabsAndNetwork and the EventBus registration keep their current order. The sibling activities are getting the same literal-to-R cleanup, so the approach stays consistent. A check should confirm that the main screen inflates the same layout and that Back still brings up the launcher.